The API client hands out the wallet account endpoint under the name "profile service". That misleads anyone reading code that syncs wallet accounts. The accessor and its cached instance should be named after wallet accounts, and every caller should use the clearer name.

Right now ApiClient keeps a lazily created WalletAccountApiDao in a static field called profileService. getProfileService() builds it from getRetrofit() the first time it is called, and resetAndGetClient clears it along with the other services. Nothing about that interface concerns profiles. DataSyncManager calls getProfileService().getUpdated(...) to page through updated WalletAccount records, and the name hides what that call actually does. I could keep the old accessor as a deprecated alias. The method is static and used internally, though, so a clean rename is simpler and avoids two names for one thing.

I rename the field and the getter to walletAccountService and getWalletAccountService(). The lazy creation and the reset stay exactly as they are. The DataSyncManager call site has to switch to the new name, and I still need to search for any other callers of getProfileService so the build doesn't break. A test only needs to confirm that the getter returns the same cached instance on repeated calls and a fresh one after a reset.